The batch POI locate request message in the travel package cannot be built and used today. Its field annotations and its constructor refer to nested types written with a dollar sign (`Message$Datatype`, `Message$Label`, `BatchLocatePoiRequest$Builder`). These names do not resolve. There is also no builder a caller can use to create the message.

Callers need a working `BatchLocatePoiRequest.Builder`. It should let them set the list of `LocateInfo` entries and the device id, and also start from an existing request. The class must compile and follow the same pattern as the other request and response messages, so the batch locate call can be sent at all.

The class already has the final fields `locateInfo` (tag 1, repeated) and `deviceId` (tag 2, string), along with their defaults and a cached hash code. Its package-private constructor copies `builder.locateInfo` through `immutableCopyOf` and takes `deviceId` directly. The trouble is that the annotations name `Message$Datatype` and `Message$Label`, and the constructor takes a `BatchLocatePoiRequest$Builder`. In source these have to be `Message.Datatype`, `Message.Label` and a nested `Builder`. No such nested builder exists, so nothing can reach that constructor.

I'll add a public static final `Builder` inside the class that extends `Message.Builder<BatchLocatePoiRequest>`. This matches the way `StatisticRequest`, `TravelResponse` and `UploadPoiAndComputeExperieceScoreRequest` are being fixed. One alternative is a separate top-level builder class whose name matches the dollar form. I'm not taking it, because it would not fit the `Message.Builder` convention these messages share. Keeping the builder nested also lets the constructor stay package-private.

The builder has these parts:
- public `locateInfo` and `deviceId` fields.
- A no-arg constructor.
- A copy constructor that always calls `super(request)`. When the request is null it leaves both fields null. Otherwise it takes the list through `copyOf` and assigns `deviceId` directly.
- Fluent setters for both fields. The list setter stores the result of `checkForNulls` and replaces any earlier list rather than appending to it.
- `build()`, which calls the constructor.

The same rewrite of the annotation references is needed in the sibling messages. `LocateInfo` itself probably needs a look for the same pattern.

Tests should check the following:
- Building with a list and a device id gives those values back.
- `new Builder(request).build()` equals the original.
- A null request yields null fields.
- Calling `locateInfo` twice keeps only the second list.
- A list containing null is rejected by `checkForNulls`.
- Mutating the source list after `build()` probably does not change the message, because the constructor applies `immutableCopyOf`.